Undoing a picklist on a visit restores a copy of the visit's edit model, and that copy is incomplete. It drops the DEX read time and the void flag. For a prekit visit it also replaces each column's own added count with the estimate. After an undo, the restored visit can therefore look un-voided, have no DEX timestamp, and show added quantities the technician never entered. The copy should carry the whole visit state across, so that undo returns exactly what was there. A regression test in the visit rules tests should guard this.

In VendVisitEditModel, copy() builds a fresh model through the constructor. It then copies selected fields onto it: the none, collect and service flags, refund, change, bag number, raw DEX, latitude, longitude, virtual, locked, exit time and id. mDexTimeUtc and mVoided are not in that set, so a copy always comes back with their defaults. The column state is subtler. For a prekit visit, the constructor sets each column's added count to its estimate. Whatever the technician, or the stored visit, had put in the added count is silently lost.

I could add parameters to the constructor, but it is already long and is used elsewhere. The constructor's prekit behaviour is right for a brand-new visit, so I don't want to change it. I'll keep copy() as it is and overwrite afterwards. I'll walk mColumns by index and set each copy column's added count from the source, then assign mDexTimeUtc and mVoided directly, next to the other field assignments. Indexing by position assumes the copy has the same columns in the same order as the source. It is built from the same column list, so that probably holds, but it's worth confirming in the constructor. The added count is an Optional, so an absent value carries over as absent, which is what I want.

The test should use a prekit visit with one column whose estimate is 6. I'll give it an added count of 2 and a DEX time. The model appears to have no direct setter for the void flag, so to set it I'll round-trip through toVendVisit(true) and rebuild a VendVisit with voided set to true. I'll feed that back via updateWith, which I expect applies the void flag. I'll check this while writing the test, because the prekit added count of 2 has to survive the updateWith step as well.

After that, copy() must yield an added count of 2 rather than 6, voided set to true, and the same DEX time. I'll also assert that the copy equals the original overall. That depends on equals() covering these fields, which I still need to look at. If it does, the test catches any future field that copy() forgets.